The setup-page tests miss two things a user can see. When the selected facility is deleted, the test only checks that the repository now selects the other facility. It never checks that the dashboard really switches over to that facility's tiles and drops the deleted one's.

The access-list test also writes a made-up third user straight into the backend so that a "last user" case exists. It never removes the user it has just invited.

I want both tests to follow what a real user does and sees. A stale dashboard and a broken invitee removal would then be caught.

Today the facility-deletion test in `SetupPagesTest` stops early. After the first deletion it waits until `getSelectedFacility()` returns serial `STANDIN00000000000000000002`, then goes on to delete that one too. It never looks at the screen. The repository's selected facility can be right while the dashboard still shows the old facility's modules. That is the gap the facilities-list success handler is being changed for: when the previously selected serial differs from the newly selected one, it now goes through `selectFacilityCoroutine`, as a user's pick would, instead of only calling `changeFacility`.

So the test should wait for what a user would notice. The remaining facility's "Living area" tile must be shown and the deleted facility's "Ground floor" must be gone. Both halves of the condition matter. Checking only for "Living area" would pass on a dashboard that mixes the old and new tiles. Checking only that "Ground floor" is gone would pass on an empty screen. I use `waitFor` rather than an immediate assertion because the switch happens in a background coroutine.

The access test currently seeds `user-3`/`third.user` into the backend's users list with `JsonParser` before opening the page. It then removes `second.user` and expects `third.user` to be the last one. That third user exists only because the test wrote it in. Meanwhile the test does invite `invited@example.com` and never removes it. The more honest flow is to drop the seeding and use the accounts the scenario already has. I remove the invitee first, then `second.user`. That leaves the account's own `test.user`, and removing it must bring up the `ti_access_alert_removeLastUser_title` dialog rather than the normal one. With the seeding gone, the `JsonParser` import has no other use in this file and can go.

The steps per user are the same each time: wait for the name on screen, find its row in the `ExpandableListView`, tap it, wait for `accessAccountDetailFragment`, tap `removeButton`, and wait for the expected dialog title. I pull these into a small private helper that takes the user and the title, and loop over the two normal removals. Each normal removal is confirmed with `tapDialogButton()`. The test then waits until the backend no longer contains the removed user, and until the access fragment is back.

There is one wrinkle in that check. The invitee is only known by its email, so its absence is checked by "invited@example.com". The seeded second user is checked by its id "user-2", as before. That is why the loop pairs each displayed name with the string to watch for. I also drop the explicit wait for the invitee right after the invite, because the helper waits for the name before tapping. Before the last step I assert that the backend list still contains "test.user". That way the last-user dialog is tied to a real remaining account, not to an empty list. The final removal is left unconfirmed, because confirming it would delete the facility.

Between them, the two tests should pin down two outcomes. After a deletion the dashboard shows exactly the surviving facility's tiles. And removing the invitee and the other user in turn leaves the own account as the last user, for which the app warns with the last-user title.